The malls fragment test finds its page by hardcoding the ViewPager fragment tag format ("android:switcher:" plus the pager id and position). This duplicates knowledge that belongs with the main activity's tests and breaks if the lookup changes. Page lookup should live in one shared place.

Right now MallsFragmentTest.open() builds MainActivity with Robolectric, then asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":1". It casts that to MallsFragment and keeps its view. The tag format comes from how the pager adapter tags its fragments. Any other test that wants a page has to repeat the same string, and if the lookup ever changes, every copy breaks separately.

I'd rather rely on a static helper, MainActivityTest.page(activity, position), that returns the fragment at a given pager position. The test then just calls page(activity, 1), keeps the cast to MallsFragment and calls getView() as before. That means importing MainActivityTest here. I still need to check that the helper exists and resolves position 1 the same way the old tag did. If it doesn't, the cast or getView() will fail fast, and the existing malls search tests will show it. The multi-catch cleanups elsewhere are unrelated tidying.